The Map_UnsynchronizedAddAll monitor carries leftover members that do no work. It keeps a weak reference to the target map that it fills on the first enter or leave but never reads. It also has a reset routine and static event and state counts that nothing appears to use. Collections_SynchronizedMapMonitor has the same kind of leftovers. This dead state adds per-monitor memory and an allocation on the first event, and it makes the monitors harder to read and maintain. The monitors should hold only what they need, and their detection, reporting and termination behaviour should stay exactly as it is.

Map_UnsynchronizedAddAllMonitor holds a WeakReference field, Ref_t. The constructor sets it to null. On the first call to either Prop_1_event_enter or Prop_1_event_leave, the monitor wraps the map t in a new WeakReference and stores it there. Within this class, nothing ever reads Ref_t back. The state machine runs only on Prop_1_state and the transition tables, and termination depends on alive_parameters_0 and RVM_lastevent. So the field costs a slot in every monitor and an allocation on the first event, and it has no effect on behaviour. The class also defines a reset() method and two static methods, getNumberOfEvents() (returns 3) and getNumberOfStates() (returns 4). None of the monitor's own logic calls them.

These members are probably left over from a more general monitor template: one that looked up monitors by a weakly held parameter, reused them through reset, and sized tables from the event and state counts. This monitor no longer works that way. I considered keeping Ref_t and actually using it, for example to drive the alive flags. The existing termination logic already covers that through alive_parameters_0, so a second way to track liveness would only duplicate it. Removing the members is simpler than finding a use for them.

Before removing anything, I need to search the project for outside callers. That means checking for anything that calls reset() on these monitor types, and anything that reads getNumberOfEvents or getNumberOfStates, either directly or by reflection. These are package-private or public members, so an aspect or a generated runtime class could refer to them. I also need to check whether AbstractSynchronizedMonitor or any interface the class implements declares reset() in a way that requires this override. Once these members go, the WeakReference import is no longer used and should go with them. Collections_SynchronizedMapMonitor gets the same cleanup: its reset() and its two count methods (which return 5 and 6) are removed, and the same checks apply to it.

I need to keep every piece of behaviour intact. The state transitions and the fail category computation (state equal to 3) must not change. The handler messages and the RVM_lastevent values of 0 and 2 must stay the same. The termination check must still fire when RVM_lastevent is not -1 and the parameter is no longer alive. Since RVM_lastevent is still read by that termination check, I need to confirm it is still set to -1 somewhere other than reset(), probably in the base class or at the field's declaration. Otherwise the first-event guard would change meaning.

A test should run putAll over a source map that is modified in the middle of the call. It should assert that the violation is reported with the same message, and that a normal putAll reports nothing. It should also check that a monitor whose map parameter has died gets marked terminated only after at least one event has been seen.